The feedback repository interface declares its methods as returning `io.reactivex.br`, and other data-layer code also uses unclear names like `bbd`, `gat` and `axy`. This should be the real RxJava `Observable` and the standard operators, so the code is readable and matches the library callers actually use.

Right now `FeedbackRepository` imports `io.reactivex.br` and declares `loadFeedbackModules` and `submitModuleFeedback` as returning `br<...>`. That name is unclear. Callers such as `FeedbackPresenter` chain calls like `bbd(Schedulers.gat())`, `ayb(...)` and `baz(...)`, which read as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. In this interface the only edit needed is to switch the import and both return types to `io.reactivex.Observable`. The javadoc and parameters stay the same.

This cannot be done in one file alone. Everything that implements or consumes these types has to move in the same step, or the build breaks. That covers `FeedbackApi`, `LiveInfoDao`, `ChannelApi`, `SearchRepository`, `HomeConfigUseCase`, the presenter and `HistoryRepository`, plus probably the feedback repository implementation, which still needs a look. I am using the real type, not adding an alias, so the code matches the RxJava documentation. Behaviour should not change. A compile and the existing presenter flows are enough to confirm that the emitted values are unchanged.